The shared callback used by the home screen and the implicit terms-of-service signup screen no longer matches the link-click listener interface, the home view model, or the ToS fragment's API. It needs to work with them again, so that returning to home refreshes the signature request list and tapping the ToS link is still handled.

Today the class serves two roles. As an activity result callback it casts its fragment to HomeFragment and calls refresh() on the view model, ignoring the result argument. As a link listener it implements onLinkClicked and forwards to a static onLinkClicked on CreateNewAccountImplicitTosFragment. The listener method is now onLinkClick, so the old override no longer compiles. The home view model's refresh entry point is refreshSignatureRequests, and the fragment's ToS handling lives on its Companion as tosLinkClicked.

I follow those names directly rather than adding a static bridge on the fragment. Several other click listeners already go through Companion helpers such as LoginSelectionFragment.Companion, so this matches them. The result argument stays ignored and the casts of this.fragment stay as they are. Every other implementer of the link interface needs the same rename; the create-account button listeners already have it, and I should check for any others. A test should pin two things: a returned result triggers refreshSignatureRequests, and a tap on the ToS link reaches tosLinkClicked with the fragment.